When the device is offline or Firebase cannot yet hand out a token, the push registration service crashes or passes a missing token on to the listener. Registration should instead quietly do nothing in that case and try again on the next registration attempt.

Right now onHandleWork calls FirebaseInstanceId.getInstance().getToken(mSenderId, "FCM") directly and hands the result straight to mListener?.Mesibo_onGCMToken. getToken can throw IOException, for example when there is no network. Nothing catches it, so the background job fails. It can also return null, and that null goes straight to the listener, which probably expects a real token.

I'll wrap the call so that an IOException becomes null, and invoke the listener only when the token is non-null. I considered retrying inside the service or scheduling another job. Since the next registration asks for the token again anyway, dropping the attempt is simpler. A short comment will note that. A test should check that neither a thrown IOException nor a null token reaches the listener, and that a valid token still does.